The account screens decide whether a field counts as empty by calling an opaque helper, `c2.m_2.m0`. Nobody reading the email form can tell what that call checks, and the comments repeat the name without explaining it. The blank-text checks should read plainly as "is blank" so the submit-enable and name-fallback rules can be understood and maintained.

In this email form, `c2.m_2.m0` decides two things. Submit is enabled only when `m0` is false for the current text in `textState`. When rendering a request, the sender's `fromNickname` is replaced by `String.valueOf(request.fromUserId)` when `m0` holds. The comments already call this "falls back to the id when the nickname is blank", so `m0` is evidently a blank-string test. I want to call Kotlin's standard `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That makes the meaning visible and drops the dependency on an unclear helper. I could wrap it in a local helper instead, but that only adds another name to decode.

The same helper appears in the registration button, in `PasswordValidationAction`'s email and nickname checks, and in `EmailValidationAction`, whose doc comment names it. Those sites need the same swap so nothing still points at `m0`. `SessionStore`'s `c2.a_2.a` charset gets the same treatment with `Charsets.UTF_8`. Whether anything else still uses `c2.m_2` needs a look. Tests should pin down that whitespace-only input keeps submit disabled. They should also check that a whitespace-only nickname falls back to the user id while a non-blank one is shown as is.